Crate holograms that are configured to glow do not glow once the crate is bound with /createw bind; the hologram text appears but without the glowing outline. The hologram should carry the glowing state the crate's settings ask for, and a command-level test should cover it.

When a crate hologram is spawned, the code builds a Display, snapshots it with saveWithoutId into a CompoundTag, writes the text, scale, opacity and glow_color_override into that tag, and only then calls setGlowingTag(hologramGlow(crate)). Right after that comes display.load(tag), and the tag was taken before the glowing flag was set. So load puts the flag back to its old value and the glow is lost. The fix is to call setGlowingTag before the snapshot, so the saved tag already holds the right Glowing value and load keeps it. I could write a Glowing boolean into the tag by hand instead, but moving the call keeps the entity API as the single source and relies on no NBT key name.

In CommandsTest, after the existing common-crate hologram checks, I place an UNCOMMON_CRATE block at 9 64 9, run "/createw bind uncommon 9 64 9", and assert that the second hologram's saveWithoutId output has Glowing true. This probably depends on the uncommon crate's default settings enabling glow and on the holograms list keeping spawn order. Both are worth checking so the test fails for the right reason.